The star single betting screen has confusing local names that make it harder to maintain. The submit button field is still called btn_signin, as if it were a login button. The spinner adapters use clipped parameter names such as cnvtView and prnt, and odd local names such as mySpinner and main_text. The time helper is misspelled substractTime. I want these names to say what the code does, so that anyone reading or changing the bet submission and spinner code is not misled. The screen should behave exactly as it does now, with no change to layouts or resource ids.

The fragment keeps its bet submit button in a field named btn_signin. It looks it up with R.id.btn_signin, gives it the click listener that hides the keypad, and hides it while the bet request is in flight. Both onSuccess and onFailure show it again alongside hiding img_loader. Nothing about it relates to signing in, so the name reads like a leftover from a login screen. The sibling patti fragments already use btn_submit for the same role, which points to the name to use here.

I'll rename the field to btn_submit and update every use: the assignment in the view setup, setListeners, the GONE before the request, and the two VISIBLE restores in the response handler. The lookup id stays R.id.btn_signin. Renaming the id would mean editing the layout XML, and possibly other screens that share that layout, for no behavioural gain. That is a separate, riskier change, so I leave it for now and accept the mismatch between field and id.

The two inner spinner adapters each override getDropDownView and getView with parameters called cnvtView and prnt, then pass them to getCustomView, which already uses convertView and parent. I'll use the framework's names, convertView and parent, in the overrides so all three methods read the same. I'll leave the pos and position difference alone. Inside getCustomView, mySpinner is actually the inflated row rather than a spinner, so it becomes row, and main_text becomes label. The inflate call, R.layout.row_spinner_tv, R.id.tv_spin and the setText on objects[i] all stay as they are. The existing comment about convertView not being reused still holds, and I'm not changing that behaviour here.

substractTime becomes subtractTime. It is private, so every caller is in this class, and each one has to be updated or the build breaks. I need to find those call sites, probably in the market time checks, and rename them in the same pass. Its Javadoc already describes the sign of the result, server minus device in seconds, and that stays true.

This is purely a rename, with no behavioural or edge-case risk beyond missing a reference. The compiler catches a missed field or method reference. Parameter renames are local to each method body, so they are easy to check by eye. Other fragments in the starline area are getting the same kind of cleanup: frag becomes tab_totals, arrayList1 becomes arrayList_results, and service_type becomes starline_game. Those changes stand on their own and don't affect this class.

There is no new logic to unit test. The useful check is a build, then a manual run. Submitting a bet should still hide the button, show the loader, and restore the button on both success and failure. The market and date spinners should still render their single row with the right text, and the market time check should still give the same result.